In the list that groups entries by day, the date and icon on a row sometimes show or hide wrongly. This happens after scrolling, especially scrolling upward or jumping around, and after the data changes. A row should hide its date only when its day matches the day of the entry directly above it in the current list.

Today getView formats the row's date and stores it in dateByPosition. It then compares it with whatever dateByPosition holds for position - 1. That map is filled only as rows happen to be rendered. When the list scrolls upward, the row above has often not been rendered yet, or was rendered against older data, so the lookup returns null or a stale date. The result is a duplicate or a missing date header. The map describes render history, not the data.

The fix is to compare against the actual previous item. I take getVo(position - 1), format its time with DateUtils.formatDate, and compare with that. The existing position != 0 guard keeps row 0 showing its date, so the index stays in range. I leave the put into dateByPosition as it is, since other code may still read it, which still needs a look. I update the comments to describe the new comparison. A test should render rows in reverse order, and after replacing the list, and check that visibility depends only on neighbouring items' dates.